Quote-list screens receive their column layout and row data through one shared view callback contract, but the method names are inconsistent: this fragment uses showFiledInfo, while another uses showFieldInfo. The callbacks need one consistent, correctly spelled naming that says data has arrived.

SelfCodeListFragment implements IHqFiledInfoView with showFiledInfo and showListData. HSGTFragment implements the same interface but spells the first method showFieldInfo. Both names cannot match one interface declaration, so at least one fragment is out of step with the contract. Beyond the spelling, "show" reads like a command to the view. In fact GetReportFildPresenter builds an HVScrollFiledInfo and an HvListData and hands them over, so the view is being told that data is ready. I rename both callbacks to onFieldInfoLoaded and onListDataLoaded. Fixing only the typo would keep the command-style wording, so I prefer names that describe the event.

The method bodies stay as they are. The fragment still sets three scroll fields, enables sorting and passes headGroupData, and the null guard on data stays. HSGTFragment's implementations need the same rename. The presenter, and any other implementers or callers, probably still need updating and need a look. A test should check that the presenter delivers both payloads through the renamed callbacks, and that a null list payload is still ignored here.